The profile screen's fields for the patient ID and the activity context have been renamed, and the two context fields merged into one. The copy-ID click listener still uses the old names, so it no longer builds. It should copy the same patient ID and show the same confirmation toast as before.

In the default branch, `CommonProfileClickListener2` gets the clipboard service from the profile and builds plain-text `ClipData` from `profile.patientId`. If the clipboard exists, it sets the primary clip and shows a short "Patient ID copied to clipboard" toast, centred, using `profile.context`. The profile now seems to keep that ID in `userPref`. It also appears to have a single `activity1` where it used to have both `context` and the `activityContext` that `CommonProfileClickListener` used, so neither reference here still resolves.

I could bring back the old names as aliases on the profile. That would keep two names for one value, so I'd rather point this listener at `userPref` and `activity1`, as the sibling listener does. Nothing else changes: the label stays empty, a null clipboard still means no copy and no toast, and the toast text, duration and gravity stay the same. I still need to check that `userPref` really holds the patient ID and not some other preference. A test should click this path and assert that the clip text equals the profile's ID and that the toast appears.